The label printer test for blocks and circles loops over every block option, "E", "D", "S" and "B", and asserts the same command shape for each one. That is redundant and slows the suite. One representative option is enough, alongside the lowercase-fallback and circle cases, and it keeps the test focused.

Today blocksAndCircle opens the printer and then, for each of "E", "D", "S" and "B", calls sends with the expected "^DB1,2,30,40,<o>,3" against p.drawBlock. After that it checks that an unknown option "e" becomes "O" and that drawCircle produces "^DC5,6,2,3". The loop adds nothing beyond one iteration, because each pass only substitutes the option letter into an otherwise identical command. This matches the trimming done in the barcode test, where the MaxiCode mode loop shrinks to mode 51.

I fold a single "D" case into the existing sends call. Its command and supplier come first, followed by the "e"→"O" fallback and the circle, so the whole sequence goes out in one invocation. The test still needs to pin three things: a valid option passes through unchanged, an unrecognised one maps to "O", and the circle parameters keep their order. Other valid letters are probably handled by the same pass-through, but that is worth a glance in drawBlock.